The user repository's registration, signup validation and OTP verification calls return untyped LiveData with a star projection. Callers such as the registration fragment cannot tell what a result holds without casting. These calls should expose the resource and payload types they actually return, so observers can handle the outcome with type checking.

Right now registerUser, validateSignup and verifyOtp in UserRepository2 are declared to return LiveData<*>. Each one wraps a call to networkOnlyResource around a userClient request, so the real value is some Resource, but the declared type throws that away. The fragment observes with a raw Observer<Resource>, and that no longer fits now that Resource is generic. I'll declare the return types explicitly. Registration yields LiveData<Resource<User>>, which is why User and Resource get imported. Validation and OTP verification carry no meaningful payload, so Resource<Any> is enough for them. Keeping LiveData<*> and casting at the call sites would just move the unchecked cast somewhere else.

On the consumer side, RegistrationAccountFragment's resultObserver and onRegistrationResult switch to Resource<*>, because one shared observer handles every login attempt, including retries. I still need to confirm that networkOnlyResource infers these exact type parameters from each userClient call. Any other callers of these methods also need checking. The value of this change is mostly at compile time: the code should compile with no unchecked casts. A test could observe registerUser and assert that a DataResource holds a User.